In ordered data tables, the first data cell of each row is supposed to get the id "dtRowFirstCell" exactly once, unless the index cell already has it. Today that bookkeeping lives on the renderer instance. A renderer is probably shared across requests, so concurrent renders can give the id to the wrong cell, to no cell, or to more than one. Separately, a column with no style renders the class "null dtCell". Both should come out right: the id once per row, and a clean class of just "dtCell" when there is no column style.

The renderer keeps an instance field, isFirstRowCell. The row-start code sets it false when it writes the index cell and true otherwise. The first renderColumnBody call of the row then consumes it: it writes the id "dtRowFirstCell" and clears the flag. JSF renderers are probably singletons per render kit, so that field is probably shared by every request using this renderer. Two tables rendering at once would then overwrite each other's flag between row start and the first cell. The per-row state belongs to the current request, so I'll keep it in the external context's request map under a key built from the class name. That matches the FIRST_ROW_CELL_KEY approach SelectManyEntitesRenderer already uses. I'd rather do that than synchronize or pass state through parameters, because the two methods only share the FacesContext. The field stays declared but is no longer read.

The lookup uses Boolean.TRUE.equals. A missing entry therefore counts as false, and a cell gets no id unless the row start explicitly set the flag to true. I think that is the right default. The row-start code always writes the flag, so every row starts from a known state.

For the class, the current code joins getColumnStyle(colStyleIdx) and " dtCell" directly, so a null style becomes the literal "null dtCell". The sibling renderers guard with hasColumnStyle. Here I check the returned value for null instead, which probably also covers a style list that is shorter than the column count. Tests should check several things: the class is exactly "dtCell" without styles and "colA dtCell" with them; exactly one id per row; no data-cell id when the index cell is rendered; and two tables rendered one after the other each get correct ids.